The wallet screen labels each wallet, and its voucher button, with the raw account id. That means little to a passenger. Wallets the backend reports a balance for should be shown by their name next to the balance, so people can tell their wallets apart.

Right now, in PassengerApplication, each wallet from dataService.wallets() gets an AccountRequest for its accountId. A successful reply is mapped to a WalletBalance that carries only the id and the Snapshot's balance. If the request fails, the wallet falls back to a plain Entity of the id. WalletView then prints String.valueOf(id) for both the row and the voucher label, because the name never reaches it. The name is already available at this spot as wallet.name, so the cheapest fix is to pass it into WalletBalance when the entity is built. I would not look it up again in the view.

WalletBalance needs a name field and a constructor parameter. Any other callers of that constructor probably need updating. WalletView should use the name when it has a WalletBalance and fall back to the id otherwise. That fallback covers the error path, which still returns a bare Entity. A null wallet.name would print as "null", so that is worth a look. A test should check that a successful account reply yields a row showing the wallet name and balance, and that a failed reply still shows the id.